Every place that looks up a controller through BrilezoController.getController has to cast the result to the class it just passed in. This clutters dialog-opening code across many screens and risks a mismatch between the class passed and the cast used. Callers should get a correctly typed controller without casting.

Right now getController returns a general controller type. Call sites such as the SwitchOrderUIController and ElectronicScaleSettingController lookups in EatInSettingPaneView1Controller have to wrap the call in an explicit cast before calling setOrderUIListener or setSettingConfirmListenner. The class argument already says what type is wanted, so the cast is redundant noise, and nothing ties it to that argument. I plan to make getController generic on the Class it receives so the return type follows the argument. A separate typed helper per controller, or a cast inside a wrapper, would just move the noise around.

Once the signature is generic, every cast at the call sites becomes unnecessary. I will strip them from this file and from the others that share the pattern: dialog controllers, list cell controllers, LineupSummaryController, and the rest. Null checks like the one in MainMemberManageController keep working unchanged. The lookup and show order is untouched, so the runtime behaviour should be the same. The project compiling without any casts is the main check. A small test that the returned instance matches the requested class would also help.